Two of the web-based download methods do not work. With Facebook method 2, the page hands back a real video link, but nothing is saved and the screen never closes; it only stops polling. With TikTok method 3, polling stops on the first answer from the page even when no CDN link is there yet, so a slow page never gets downloaded. The Facebook result should be saved once as a Facebook_-named .mp4 and the screen should end. TikTok should keep polling until a CDN link shows up.

In the Facebook method-2 branch of DownloadCallback, when the evaluated value contains "http", the code only calls handler1.removeCallbacksAndMessages(null). The download is never started and the host's downloaded flag is never read or set. So a good link stops polling and is then ignored. I'll model this on the TikTok branch. If the FacebookDownloadCloudBypassWebview_method_2 host is not yet downloaded, I call NullChecks.Helpers.downloadFile with a "Facebook_" plus timestamp name and ".mp4", then set downloaded. After that I call onDownloadStarted on the host, which the test probably expects to finish the screen. I'll check whether onDownloadStarted is safe to call more than once.

The TikTok method-3 branch has the opposite problem. It clears pending posts on every result, even when urls is empty, so one early answer with no CDN link ends polling for good. The fix is to clear the handler only when urls.size() > 0. The download and onDownloadStarted are already guarded by !downloaded && urls.size() > 0, so a repeated answer after a download stays a no-op. I keep the clearing separate from the download guard so that a later matching answer, arriving after a download, still stops any pending post.

The tests should pin these down. For TikTok: a page answer with no media link must leave the screen open, and a later poll that does return MEDIA must download once under the "Tiktok_" prefix. For Facebook: answering the same callback twice with MEDIA must save exactly one "Facebook_" file and finish the screen.